Ad availability listeners in AdManager are handled incorrectly. Adding the same listener twice registers it twice, and removing a listener never actually unregisters it, so callbacks keep firing. Duplicate adds should be ignored, and removal should fully detach the listener.

Both addAdAvailableListener and removeAdAvailableListener loop over availabilityListeners. Each guards its match with AdKind.AVAILABLE.equals(listenerObject). The elements are AdCallbackRouter objects, not AdKind values, so that equals probably never returns true. As a result the duplicate check never fires, and the remove lookup never finds a router, so adCallbackRouter stays null and nothing is unregistered from GlossomAds or AdColony. I'm dropping the AdKind check and matching on isAvailableFor(listener) alone. That cast assumes every entry in availabilityListeners is an AdCallbackRouter. I still need to confirm that against the add path and anything else that inserts into the list.

On removal there is a second gap. Even when a router is found, it is only detached from the two SDKs and stays in availabilityListeners. The list keeps growing, and a later add of the same listener would be wrongly treated as a duplicate. So I'll also remove the router from the list before unregistering it.

Tests should cover three cases. Adding a listener twice keeps a single router. Removing a listener clears it from both SDKs and from the list. Re-adding a listener after removing it works again.